The static parse entry points on our lite message classes, including InstantMetadata, AnyRules, DeviceFeature and IvyRepo, cast the result of every GeneratedMessageLite parse call back to the message type. Those casts add clutter and redundant-cast warnings, and they make the classes look different from one another. I want every parseFrom and parseDelimitedFrom overload to return the parsed message without the explicit cast. The public signatures and runtime behaviour must not change, and all affected message classes should follow the same pattern.

Every public static parse method on InstantMetadata calls the matching GeneratedMessageLite helper with DEFAULT_INSTANCE and its input, then casts the result to InstantMetadata. This covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. The declared return type of each method is already InstantMetadata. The cast only turns whatever the helper returns into that type.

The cast exists to bridge the helper's return type and the method's return type. I expect the GeneratedMessageLite parse helpers to be generic in the type of the default instance they receive, so passing DEFAULT_INSTANCE should let the compiler infer InstantMetadata as the result. I still need to confirm that inference. This class extends GeneratedMessageLite without type arguments, so the bound on the helper's type parameter may be satisfied only through an unchecked conversion. If it is, the cast-free form should still compile, possibly with an unchecked warning in place of the redundant-cast one. If the inference fails outright, dropping the cast is the wrong move for that overload, and I will find out at compile time. The ByteBuffer and delimited overloads without a registry sit at a different spot in the class from the rest, so I need to cover all twelve methods and not just the block in the middle.

The code suggests two alternatives. One is to keep the casts and suppress the warning. That keeps the noise and hides a real signal. The other is to add full type arguments to the class declaration so the helpers bind cleanly. That touches the class hierarchy, parser(), and the builder plumbing, all of which currently use raw types such as the raw Parser returned by parser(). That is a much larger change than this task needs. Removing the cast at each call site keeps the public surface identical and stays local to the parse methods.

At runtime nothing should change. The cast is a checkcast on a value that is already an InstantMetadata. The parse helpers throw InvalidProtocolBufferException on malformed input before any cast would run. parseDelimitedFrom probably returns null when the stream is at its end. A null passed through a cast is still null, so removing the cast keeps that. Extension registries are still forwarded unchanged in the overloads that take them.

The same edit belongs in the other lite message classes that share this pattern, such as AnyRules, DeviceFeature and IvyRepo, and in any others built on GeneratedMessageLite in the same way. I want them consistent, so I will search for the cast pattern across the project instead of trusting a partial list. Each class's parser() method and static initializer are outside this change.

A test should build an InstantMetadata, serialize it, and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the registry-taking variants. It should assert that the result equals the original and that its static type is InstantMetadata without a cast at the call site. It should also pin down that parseDelimitedFrom returns null on an empty stream, and that malformed bytes still raise InvalidProtocolBufferException. Beyond that, a clean compile of all touched message classes is the main check.